The sample main program still shows calling `.log()` directly on an arbitrary value, next to the `Logger` calls. The demo should show only the `Logger` entry points, so readers learn one consistent way to log and don't copy a style we no longer want to promote.

The sample main imports the `log` extension from com.veltanix.logger and calls it on a plain string, "Any value can log itself", right after the `Logger.warn`, `Logger.custom` and `Logger.error` calls. That one line is the only use of the import. It presents a second, implicit way of logging on any receiver, which muddies a demo meant to show the `Logger` facade. I am dropping both the call and its import, rather than rewriting the call as another `Logger` method, because the surrounding calls already cover the basic levels.

The rest of main, including the `FlowDigest` and milestone part, stays as it is. Whether the `log` extension itself should stay in the library is a separate question that still needs a look. Nothing here needs a test beyond the sample still compiling without the unused import.